Boolean default privileges read from the properties are not replicated correctly: the stored entry does not carry the privilege's own boolean-suffixed name, so the auth side cannot recognise it by suffix. Also, debug logging configured in the properties never takes effect after they are read.

Today, when a default privilege value is "true" or "false", the loop calls attribute.addValue(value) on whatever attribute object is already in hand. It then stores that object under key.toLowerCase() + PRIVILEGE_BOOLEAN. The map key is right, but the LDAPAttribute itself keeps the name and values it already had, so its name probably does not end in PRIVILEGE_BOOLEAN and it may hold stale values. The auth replicator is about to filter privileges by getName() ending in PRIVILEGE_BOOLEAN, PRIVILEGE_ALLOW or PRIVILEGE_DENY, so a mismatched name would drop the privilege silently. I will build a fresh LDAPAttribute named key.toLowerCase() + PRIVILEGE_BOOLEAN, holding only this value, so the name and the map key agree. I am not mutating the existing object in place. The allow and deny branches still need a look to confirm their attributes are named the same way.

Separately, getProperties() reads the debug setting but nothing acts on it afterwards. I will call the debug-enable helper right after getProperties(), in the same place as the auth replicator, so later log messages respect the setting. A test should check three things: a boolean privilege ends up with exactly one value, its attribute name equals its map key, and it passes the auth replicator's suffix filter.